The movie list adapter, like several other adapters and detail screens, sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, or rely on a nearby comment. Visibility should be written with the framework's named values, so intent is obvious at the call site. Behaviour stays exactly the same.

In MovieListAdapter's bind code, the subtitle is shown when movie.getSubtitle() is non-null and hidden otherwise. The premium badge is shown only when getPremium() equals exactly 1 and hidden for any other value. The premium check appears twice, once before and once after name.setText, and both copies pass literal 0 or 8 to setVisibility. Those literals equal View.VISIBLE and View.GONE, so I can swap each one for its constant with no runtime difference. This needs an import of android.view.View next to the LayoutInflater and ViewGroup imports.

I could fold the duplicated premium block into one or turn the branches into ternaries. I'm leaving the structure alone so this stays a readability change with identical output. The duplicate is harmless because both blocks set the same state, but it probably deserves its own cleanup. The existing comment that spells out the 8/0 mapping becomes redundant and could be trimmed later.

The same literal-to-constant swap goes through the other adapters and observers that use this pattern, each with its own View import except MediaAdapter. A test only needs to confirm that a null subtitle is GONE and a non-null one is VISIBLE with its text set. It should also confirm that premium 1 shows the badge, while 0 or any other value hides it.